Several abstract methods on InternalAccess have names that don't match what they do. The accessor that returns the client's InternalCache is called readResponse, the one that returns its RouteDatabase is called getBody, and HttpEngine parameters are named "stream". This misleads anyone reading or implementing the hooks. Give them accurate names.

InternalAccess is an abstract bridge of hooks. Two of its accessors have names unrelated to what they return. readResponse(OkHttpClient) returns an InternalCache, and getBody(OkHttpClient) returns a RouteDatabase. On top of that, newStream and setStream take an HttpEngine but call the parameter "stream", which is easy to confuse with the HttpStream that newStream returns. I'll rename the accessors after what they return, internalCache and routeDatabase, and rename the HttpEngine parameters to httpEngine. The signatures stay the same otherwise, so behaviour doesn't change.

Renaming a parameter affects only readability. Renaming an abstract method is a breaking change for every implementer and caller. The concrete subclass of InternalAccess, probably defined alongside OkHttpClient, and every call site using readResponse or getBody still need a look and an update in the same change, or the build breaks. No new test is needed beyond the existing suite compiling and passing, which confirms every override and caller was updated.